Deal clicks in the WPick store cell are handled by an inline lambda inside the binding loop. Because of this, the click behaviour (opening the deal plus the two click logs) cannot be triggered or checked without inflating views and tapping them. We want this behaviour reachable directly, as is being done for other home cells, while the user-visible navigation and the logged values stay exactly the same.

Right now, each deal cell's root view gets an anonymous click listener while the loop runs over `deals.indices`. That listener calls `Navigator.showDeal`, then `HomeLogManager.gaE210615002` with the index, deal type, id and store name, and then `HomeLogManager.cl003402`. The last call passes the store name only when `index > 1` and an empty string otherwise. The logic captures `context`, `deal` and `index` from the enclosing scope, so the only way to exercise it is through a real tap. I'll move the body into a companion function that takes the cell, the deal and the index, and run it inside `with(cell)` so `context` still resolves as it does now. The listener then just delegates. This follows the pattern being applied to `HomeBannerAdapter`, `WPickBrandBanner2Cell` and `QuickMenuCell`, so the cells stay consistent.

The point to keep is the index boundary. Indices 0 and 1 must log "" to `cl003402`, and index 2 and above must log `deal.store?.name`, which may itself be null. A test should call the function with index 1 and index 2 and check the store-name argument. It should also confirm that `gaE210615002` always receives the store name.